The transports and channel handlers each name the same roles differently. Building a reply bundle is onCommand, getBundle or buildResponse; sending a command is sendCommand, dispatch, submitCommand or enqueueCommand; raw writes and codec reads vary the same way. This makes the classes hard to follow and easy to override wrongly, so I want one shared naming across them. Separately, the CSR frame parser reads the length byte as signed, so any frame whose length byte is 0x80 or higher comes out with the wrong size and is mishandled.

In CsrTransport today, onCommand(int, Bundle) returns a Bundle and answers queries such as command 3, which resets the negotiated version and channel split. sendCommand(int, Bundle) returns boolean, writes the frame and starts timeouts for certain commands. onData takes incoming bytes, and identify reads through bt.read(300). The other classes use their own names for the same jobs. The target set is handleCommand for the bundle-returning query, onCommand for the boolean send reached from command(int, Object), receive for inbound data, write for raw output, and pause, readPacket and close on the codec.

The order of the renames matters. The bundle-returning onCommand has to become handleCommand before sendCommand can take the name onCommand. Both take (int, Bundle) and differ only in return type, which Java does not allow in one class. The super calls in both methods must follow the base class. I probably also need to update BaseTransport, the codec's read, and any callers of the old names. Those still need a look.

The real bug is in the frame scanner. packetLength = data[i] + 8 sign-extends the byte, so length bytes from 0x80 to 0xFF give a negative or too-small length. Masking with 0xFF fixes it, and the +8 and the one extra byte when flag bit 0 is set stay as they are. A test should feed a frame with length byte 0x80 or above, with and without the flag bit, and check that it is assembled at the right size. Smaller lengths should still parse as before.